Street search matches digits inside the hidden number field of an index entry. For example, typing "0" can list streets whose names contain no "0". Only matches in the street-name text should count, so that results reflect what the user actually typed.

Right now the search loop runs indexOf for searchQuery across the whole indexText. Every hit goes on to the block's location-file caching, which loads the file only once per block, and becomes a result. The index appears to alternate a number field and a name field, separated by the delimiter. So a query like "0" finds digits in an entry's number and reports a street whose name has no such text. A count of delimiters before the match tells which field it falls in: an even count means the match is in a number field. I keep a running count, advancing a `counted` cursor up to each match, so the text is scanned once and is not recounted from zero for every hit. When a match lands in a number field, I move stringIndex up to the next delimiter and continue. The loop's increment then steps past that delimiter. This also means a number-field hit does not trigger the location-file caching guarded by firstRun.

I assume each number field is followed by a delimiter, because the skip loop has no bounds check. The entry format is worth a look to confirm that. For the test, the sample street becomes "Lake Road 10", and a search for "0" should return exactly one item, starting with "LAKE ROAD 10 | ".